In the store order detail screen, a goods line with no stored total amount shows a broken or empty amount field to users who have the view permission. It should instead show price times quantity, rounded the same way the amount keypad rounds, so the amount stays readable and consistent.

In the view-permission branch, goods_money_list gets its display value and its value from priceFormat.format(mOrderGoodsDetailVo.getGoodsTotalPrice()). The comment there admits a null total is passed to the formatter as is. When an order line has never had its total saved, that probably fails in the formatter or shows nothing. Every goods line has a price and a quantity, so the sensible fallback is goodsPrice multiplied by goodsSum. I round it to scale 2 with ROUND_HALF_UP, since the comment I'm writing says that matches the keypad, and I should confirm the keypad really rounds that way.

I compute the value once into a local and format it for both initData arguments, and I rewrite the comment. A stored total, when present, is still used unchanged. The branch without view permission is left alone. I assume goodsPrice and goodsSum are non-null BigDecimals at this point, and that needs a check. A test should pin down two cases: a null total shows the rounded product, for example a half-cent result rounding up, and a non-null total is shown exactly as stored.